The absence and sickness DTOs mark their JSON field names with an annotation imported from an unclear package, `f4.c_2`. They should use Gson's standard `SerializedName`, so the mapping reads clearly and keeps working with the Gson serializer the networking code relies on.

Every constructor parameter in AbsenceRequestDto (startLocalDate, endLocalDate, startPartOfDay, endPartOfDay, duration, description) carries `@c_2("…")` from `f4.c_2`. Nothing in the code says what that type is. If it is not the annotation Gson reads, the wire names might not be applied at all. The name strings already match the property names, so the JSON keys should stay the same after the swap. I'm switching to `com.google.gson.annotations.SerializedName` with the same strings instead of dropping the annotations. Keeping them explicit keeps the wire names pinned in case the properties are renamed or the fields are minified in release builds.

The same swap has to happen in every DTO that imports `f4.c_2`, including AbsenceDto, HolidayDto, MedicalDocumentDto, DaysDto, PendingDto, SummaryDto, CollectionDto, EmbeddedResponseDto, RootDto and PaidDto. Some of these map to a different name, such as `_links`, `_embedded`, `name` to documentName and `collection` to items, and those mappings must survive exactly. A test should serialize AbsenceRequestDto and check the key names. It should also deserialize samples containing `_embedded` and `collection` and confirm they land in the right properties. Whether anything else still needs `f4.c_2` is worth a look.